In the family-select fragment, onCreate still uses placeholder names: the saved-state bundle is called arg3, and the phone numbers read from the "data" extra are called strArray. Rename them so the code says what they hold. Behaviour must not change at all.

Right now onCreate takes its saved-state bundle as arg3 and passes it to super.onCreate. It then reads the "data" string array from familySelectActivity.getExtras() into strArray. Only when that array is non-null and non-empty does it wrap it with Arrays.asList into mExistingMembers. The comment already says these are phones, and that mExistingMembers stays null when no phones are passed, which turns off filtering. So the names are the only problem. I'll use savedInstanceState, which is Android's usual name for the bundle, and phones, to match the comment.

This is a pure rename, the same kind of cleanup the sibling classes are getting. I won't touch the null and length check, the "data" key, or the activity cast and token check above it. Keeping mExistingMembers null for an empty array matters, because the comment says filtering depends on it. Both renamed names are local to onCreate, so nothing else has to change. No new test is needed. Existing tests for filtering with and without passed phones should still pass unchanged.